SharedPreferences lookups for "pref_scanner" and "pref_credit" pass a bare 0 as the mode. Readers have to know that 0 means private. The same goes for other magic numbers in the camera code, such as a raw drawable ID and a raw orientation value. Replace these with named framework constants so the code reads clearly, without changing behaviour.

In this file, ScanPrefs.prefs and CreditStore.getPreferences() call ScannerApp.context.getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is only how the code reads, and lint will probably flag it. I'm switching both calls to Context.MODE_PRIVATE, which means this Kotlin file needs the android.content.Context import. The files stay the same and so does the mode. Existing stored data for keys like scan_mode, anyscan_cnt and coin_count is read exactly as before.

I don't want to fix only this spot. Other places open "pref_scanner" directly with 0 as well: CreditManager's widget dialog and daily reward paths, CameraFragment's last_guide_time handling, and ScannerApp.onCreate. I'll switch those to the constant too, and add the Context import in CreditManager and CameraFragment. In the same cleanup pass, I'll replace the raw drawable ID in CameraFragment with R.drawable.no_permission_bg and the orientation check against 2 with Configuration.ORIENTATION_LANDSCAPE. There is no behaviour to test beyond confirming the build compiles and that existing preference values still load.